The genre details screen still checks its banner flag through FeatureFlags2, while the other activities are moving to RemoteFlags. This screen should gate the "banner_select_music" collapsible banner through the same flag source as the rest, so ad behavior stays consistent.

Today KTGenresDetailsActivity imports FeatureFlags2. It loads the collapsible banner only when FeatureFlags2.isEnabled(this, "banner_select_music") is true and ConsentManager.hasConsent(this) allows it. In that case the container at R.id.include becomes visible. The sibling activities for albums, artists, playlists, the DJ library, the mixer, the drum pad and others are all switching the same kind of check to RemoteFlags.isEnabled, each keeping its own arguments unchanged. If this screen stays on FeatureFlags2, the genre screen could follow a different flag source than its neighbors, and it would block retiring FeatureFlags2.

The fix is only a swap of the import and the call. The flag key, the consent check, the banner string and the visibility handling stay as they are. I'm not adding an adapter or keeping both classes, because every other call site just renames. It still needs a look whether RemoteFlags.isEnabled has the same signature and default for unknown keys. A test should pin down three cases for this screen. The banner loads and the container shows when the flag and consent are both true. The container is hidden when either one is false.